When a user taps to take a photo in the add-photo screen without having granted camera access, the app only shows a confirm dialog with a permission message and the camera never opens. The user should instead be asked for camera permission directly, so they can grant it and continue.

In the camera branch of AddPhotoFragment, openCamera() runs only when PermissionChecker reports CAMERA as granted. Otherwise the code calls showConfirm with messAllowPermission, and that dialog's click handler is empty. Nothing asks the OS for the permission, so a user who has not yet granted it is stuck. The fix is to call the fragment's own requestPermissions for CAMERA with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I use the fragment's method rather than the activity's so the result is delivered back to the fragment. The gallery branch is left alone here.

Reusing that request code means the fragment's onRequestPermissionsResult probably already handles it. I still need to confirm that it opens the camera when CAMERA is granted, and that it does not assume the storage permission was part of the request. If the user denies the prompt and has chosen not to be asked again, the system request returns without showing anything. That case may still need a rationale message. A test should check that tapping camera without permission triggers the system request, and that granting it leads to openCamera().